The device-plan ID verification screen opens the overlay camera by a class-name string, which nothing checks at compile time. Now that the ID verification camera screen is part of the build, start it through a direct, compile-checked reference so a missing or renamed screen cannot go unnoticed.

When the user chooses to take a photo, DevicePlanIdVerificationActivity builds an Intent with setClassName, giving the fully qualified name of IdVerificationCameraActivity as a string. A comment says this is because the overlay camera is still out of the build. Once that activity is compiled into the app, the string is a liability. A typo or a later rename would compile fine and only fail when the camera is launched. I want to import the class and build the Intent with IdVerificationCameraActivity::class.java, so the compiler checks it. I could keep the string and add a test for it, but that still leaves the check until runtime, so the direct reference is better.

Everything else stays as it is. The null check on file3 still skips the camera with no message when the file cannot be created, and the extras, such as id_verification_image carrying currentPhotoPath, are unchanged. The other edits in this batch, such as the adapters moving to MixedContentAdapter, are separate and don't touch this path. A test should check that tapping the camera action, with a photo file created, starts an Intent whose component resolves to IdVerificationCameraActivity and still carries the expected extras.